The timer screen no longer builds against the reworked doubt/upload listener contract. Its callbacks still carry the old method names and signatures, and some no longer exist on the interface. The screen needs to conform again without any change in behaviour. On a successful upload it should still open InstantDoubtsActivity with the image URL and close. On failure it should still log and show the fixed toast.

TimerActivity implements the doubt listener, which is probably being reshaped so that upload reporting is shared with other screens. AdminUserChatActivity now implements an image-upload listener with wait-dialog hooks, for example. The interface no longer declares onDoubtsLoadingChanged or onLiveDoubtDataLoaded, so their @Override annotations would fail to compile. I'll drop the annotations and keep the empty bodies as plain methods. That is less disruptive than deleting them, in case something else still calls them directly, which needs a look. The interface now also requires showPleaseWaitDialog and dismissPleaseWaitDialog. This screen has no dialog to drive, so they stay empty like the other unused callbacks here.

The upload callback changes from onImageUploaded(boolean, String, String) to onUploadResult(boolean, String, Object). I'll cast the payload to String before putting it in the "imageUrl" extra, because InstantDoubtsActivity presumably reads it as a string. A null payload casts cleanly. A non-String payload on success would throw ClassCastException, so the producer of this callback should be checked to confirm it always passes a String for image uploads. A test should pin down two things. On success, InstantDoubtsActivity starts with "imageUrl" equal to the passed value and the activity finishes. On failure, nothing navigates.